The adapter that shows tagged realtime messages is named ConnectionDetailsAdapter, yet it serves journey sections, stop lists, station board entries and journey headers and footers too. The misleading name makes callers confusing. Rename it to reflect what it actually does, with unchanged behaviour everywhere.

Every caller builds ConnectionDetailsAdapter when AppConfig reports isTagsOnMessagesUsed. Each passes a MessageTagProvider taken from ResourceRegistry, such as "ConnectionDetailsLocation", "JourneyDetailsLocation", "StationBoardJourney" or "JourneyDetailsHeader", plus a MessageList. The class only creates one tagged realtime message view per loaded item, so nothing about it is specific to connection details. The name also sits awkwardly next to ConnectionDetailsAdapter2 and ConnectionDetailsPagerAdapter, which really are connection-specific. I'll rename the class to TaggedMessageAdapter, moving its file and renaming both constructors. I won't add a subclass or alias, because that would keep the confusing name alive.

In JourneySection, only the trailingInfoSuffixAdapter declaration and the two constructions inside the tags branch change. The null default and the TextRealtimeMessageAdapter fallback stay as they are. Other files need the same treatment: FirstMessageAdapter's superclass and javadoc, the imports, StopLineListAdapter, ConnectionDetailsAdapter2, StationTableEntryView, JourneyLoadCallback and ConnectionDetailsScreen. Any remaining references still need a search. No behaviour changes, so a successful compile plus the existing tests should be enough to pin this down.